The task that trims MomentAction rows still takes its settings as the old AppConfig from app.common.im.core.module.storage. The analytics events that create and schedule it now use the app.game.storage settings class. The task's settings field and constructor should take the same type so the callers compile and share one store.

DeleteOldActionsTask is a Callable that keeps the 5,000 newest MomentAction rows by CreateTime. It holds its settings in a public final field that the constructor sets. Right now both the field and the constructor parameter are typed as AppConfig. Callers such as ClientCommentEvent.scheduleOldActionCleanup are moving to MingleConfig.getInstance(), so they will hand this task a MingleConfig. That only works if the task's type matches.

I'm just changing the import and the two type references to MingleConfig. I'm not adding an adapter or keeping an AppConfig overload. Every caller is migrating, so a second entry point would only keep the old class alive. The trimming logic in call() should stay as it is, but I still need to check that whatever it calls on settings also exists on MingleConfig, probably a putLong2/commit style for the last-deletion timestamp. I also need to look for any other places that construct this task. A test should construct the task with a MingleConfig and check that the 5,000-row cap and the ordering by CreateTime are unchanged.